The Moshi JSON adapters, including GeneralEventGatePayloadJsonAdapter, declare toJson with a writer type from an unclear `unnamed` package rather than Moshi's own JsonWriter. They should override JsonAdapter's toJson with Moshi's standard writer, so they plug into Moshi normally.

Today GeneralEventGatePayloadJsonAdapter extends JsonAdapter<GeneralEventGatePayload> but imports JsonWriter2 from `unnamed` and uses it as the writer parameter of toJson. Moshi's JsonAdapter declares toJson with com.squareup.moshi.JsonWriter. So this override probably doesn't match the base signature, unless JsonWriter2 happens to line up with it somewhere, and that still needs a look. The fix is to import com.squareup.moshi.JsonWriter and use it in the signature. The body can stay as it is: it throws on null and points callers to nullSafe(). Keeping a bridge type in place would only hide the mismatch.

The same swap is needed in the sibling adapters: EventGatePayload, SessionAgent, CrossAppLoginBlob and the others. Any remaining uses of JsonWriter2 should be found, and the unnamed.ParameterizedTypes import stays. A test should round-trip a GeneralEventGatePayload through Moshi and check that an empty list is still written under "events".